The source share screen manager has fallen out of step with the classes it calls. The singleton accessors it reaches through have been renamed across the code base. PadAdapter and DeviceEventListener now live in the dmsdp SDK package. The dmsdp AdapterLog helper, SinkLogHelper's builder-logging method and CommUtils' session flag setter have gone or been renamed. The file should call the current names so it builds again and behaves exactly as before. That covers connection setup, reconnection, app-switch handling, service start ordering and the drag server choice.

This manager wires together HandoffManager, ReconnectionManager, HandoffPairConnManager, BusinessParallelManager, ThreadPoolUtil, TransferServer, RadarTableManager, CoAuthManager and RetryState. It reaches every one of them through a nested Holder class with an INSTANCE field. It logs the app-switch line through SinkLogHelper.logBuilderString. When the DMSDP adapter is missing it reports through AdapterLog.error. In onCmdChannelReady it clears a flag through CommUtils.setSessionFlag(false). It also imports PadAdapter from the pad package and DeviceEventListener from dmsdp. Those types have moved, and the holder classes have been renamed, so none of these references resolve anymore.

The holders were not renamed the same way everywhere, so I can't do a blind replace. Most singletons now expose InstanceHolder.INSTANCE. HandoffManager exposes InstanceHolder.instance, with a lowercase field. CoAuthManager uses SingletonHolder.INSTANCE, and RetryState uses RetryStateHolder.INSTANCE. I'll go through each call site and match it to its owner's actual accessor. ShareScreenConsumer has the same split: ReconnectionManager via InstanceHolder.INSTANCE, HandoffManager via InstanceHolder.instance, CoAuthManager via SingletonHolder.INSTANCE. That suggests I'm reading the new shapes correctly.

AdapterLog goes away, and the two "mDMSDPAdapter is null" messages inside the PadAdapter.LOCK blocks move to LogUtils. They were error-level, so they become LogUtils.logError with the same tag and text. In ShareScreenConsumer the old AdapterLog.log call becomes logInfo, so the level carries over there too. The logging calls change only in name. SinkLogHelper.appendAndLog takes the same builder, package and tag arguments as the old method, and CommUtils.setSharingState(false) replaces setSessionFlag(false) at the same point. I'll keep DMSDPAdapter imported from dmsdp, since only PadAdapter and DeviceEventListener move to com.huawei.dmsdpsdk. The synchronized blocks still lock on PadAdapter.LOCK and read PadAdapter.dmsdpAdapter through the new import.

Behaviour must not drift in the subtle paths. In appSwitchNotifier, displays -1 and 0 are still skipped, and full screen is left only for forbidden packages. The second app-switch path still exits full screen for any package on a non-default display and does not call notifyAppSwitch. On a disconnect, reconnecting still short-circuits, and canReconnect still decides between scheduling message 1 after 15000 ms and resetConnectState. The 201 branch still queues types 2 and 4 on START_DMSDP_DEVICE_SERVICE, and 256 and 512 on START_VIRMODEM_DEVICE_SERVICE. That queue is only released when projection first succeeds. The 204 branch still calls requestStartChannel only when the retry state is -1 or 1. Pairing mode still uses DragCmdServer, and socket mode still uses TransferServer.

Other files have to follow the same renames. CloseRangeListenerService, ShareScreenConsumer and HandoffShareScreenManagerNew change their imports as well, and the latter two drop AdapterLog and the pad, pcadapter and dmsdp listener imports. Their own text, handler and binder helpers are renamed as well. Any remaining caller of the old Holder names, AdapterLog, logBuilderString or setSessionFlag still needs a project-wide search, because a stray one will break the build.

For tests, the main check is that the module compiles against the renamed accessors. After that, I'd pin down behaviour that should be unchanged. An app switch to a forbidden package on a display other than 0 or -1 should schedule a full-screen exit, and display 0 should not. A channel disconnect while reconnecting should not start a second reconnect. The virtual-modem service tasks should stay suspended until the first projection success. With the adapter null, connect and listener registration should log an error and not throw.